Debug-level checks across the proxy test the logging level against a bare literal 8 instead of the named debug constant that the log calls beside them already use. The gates should be tied to the debug level by name, so the intent is readable and cannot drift if the level changes.

In this class, both the send path and the receive path reject a requester that is not this.owner. Before throwing RetryRequestException, each path tests (MuseProxy.getLog().getLoggingLevel() & 8) == 8 and then logs with ICELog.DEBUG. The guard and the log call name the same level in two different ways. If ICELog.DEBUG ever stopped being the bit 8, the guard would quietly gate the wrong messages. I will replace the literal on both sides of the comparison with ICELog.DEBUG and keep the bitwise mask-and-compare form. That way behaviour only changes if the constant differs from 8, which I still need to confirm. A shared helper would be tidier, but every site in the codebase repeats this pattern, so a uniform in-place substitution is easier to review.

The same literal appears in Http, HttpError, ConnectionsPool, RequestHandlerProxy, WebModule, WebModuleSAML and the admin pages, so all of them need the same edit. Any file that does not yet import ICELog will need the import. A test should set the logging level with and without the debug bit and confirm that the ownership-rejection message is logged only when the bit is set.